In `sendCapabilityResponse`, the capability-merging code is hard to read. The framework capabilities object is held in a variable named `newObject`, which says nothing about what it holds. The loop over the application's capability map uses a raw `Map.Entry` and casts its key and value by hand. Please make this code type-safe and clearly named, with the response to the web page staying exactly the same.

Right now `sendCapabilityResponse` gets the framework capabilities JSON from `IonApplication`. It stores that object in `newObject` and pulls out its nested "capabilities" object. If the application's `HashMap<String, Boolean>` is non-null, it adds each entry to that nested object. The loop first stores `map.entrySet()` in a separate `Set` variable. It then iterates with a raw `Map.Entry` and casts the key to `String` and the value to `Boolean`. The map is already typed, so those casts are only noise, and the raw type hides generic checking.

My plan is to iterate `map.entrySet()` directly as `Map.Entry<String, Boolean>` and drop both casts. That leaves the `Set` import unused, so I remove it. I also rename `newObject` to `frameworkCapabilities`, both where it is read and where it is passed to `setMetaData`. The nested object is mutated in place, so the metadata still carries the merged capabilities. A null map still adds nothing. One edge case stays as it was: a null Boolean value still fails inside the `JsonPrimitive` constructor, as it did after the cast, because no auto-unboxing happens in either version.

The other files get matching naming clean-ups, so no callers need to change. A test should check that the application's capability entries appear under "capabilities" in the message metadata, and that a null map leaves the framework capabilities unchanged.